Playback only works for media served over HTTP or HTTPS. When a local URI is passed, such as a file path, a content:// URI from another app or the storage picker, or a bundled asset, the player fails because the data source can only make network requests. Both players built by PlayerHelper, the primary player and the larger-buffered secondary one, should play local and content URIs as well as remote streams. Network streams must keep their current user agent, headers, redirect handling and timeouts.

Both player builders in PlayerHelper create a DefaultHttpDataSource.Factory and hand it straight to DefaultMediaSourceFactory. That factory sets the user agent, allows cross-protocol redirects, and sets connect and read timeouts (25 s in the first builder, 30 s in the second). The second builder also applies default request properties. The problem is that an HTTP data source cannot open file://, content:// or asset:// URIs, so any non-network media item fails at load time. The data source is the cause. The renderers and load control are unrelated.

The fix I want is to wrap the existing HTTP factory in DefaultDataSource.Factory(context, httpFactory). DefaultDataSource routes each URI by scheme: local files, assets, content resolvers and raw resources are read locally, and http/https go to the upstream factory I pass in. This keeps every header and timeout setting for remote streams. I considered switching on the URI myself before building the media source, but that duplicates what DefaultDataSource already does and would be easy to get wrong for less common schemes. Both builders need the same wrap, otherwise the secondary player would still reject local media. The only other code change is the DefaultDataSource import.

Tests should confirm that a content:// or file:// item prepares on both players, and that HTTP requests still carry the configured user agent and request properties. Someone still needs to check whether callers validate or filter URIs before they reach the player. If they do, that filtering would probably need loosening, which may be part of the other files changing.